When a Soso music search returns only one page of results, the results page has no `.page` pagination element, and the search fails instead of returning what it found. A single-page result should simply mean there is no next page.

Right now the code collects `doc.select(".page")` into ele2, logs its size, and then calls `ele2.get(0)` twice: once in a log line and once to check for `.bt_songlist_next`. When the result set fits on one page there is no `.page` element, ele2 is empty, and `get(0)` throws an index-out-of-bounds exception. That aborts the search even though the results were already parsed.

I could wrap the check in a size test. But jsoup's `Elements.eq(0)` already returns an empty Elements when nothing is there. Selecting `.bt_songlist_next` on that gives size 0, so the log line and the condition both work without an extra branch, and the no-next-page path runs as usual. I'll add a comment saying why a missing `.page` means no next page. The `&p=` increment path stays as it is. A test should give a one-page HTML document with no `.page` and check that the results come back with no further page requested. A second document with `.page` containing `.bt_songlist_next` should still move on to the next page.